Right now the main screen's journal, the settings view model and the journal entry form each work with a separate encrypted tracker store. Because of that, an entry saved in one place may not appear in the others, and several store instances stay open at the same time over the same data. The app should have one tracker store that every part reads and writes, so the journal always matches what was last saved.

In onCreate, MainActivity builds a fresh EncryptedTrackerStore before the view model factory runs. It wraps getTrackerValueFlow in a FlowMapper and launches a coroutine on the store's scope that copies each value into journal. Separately, ReminderViewModel comes out of the ViewModelProvider with its own repository, and JournalEntries.Form builds yet another store from its Context. Three instances end up pointing at the same data, and each has its own scope and flow. The journal collector therefore watches a store that is not the one the form writes to. I want every caller to use the store the view model exposes through settings.getRepository(). That means the journal collector has to start after settings is created, so I'll move the store lookup and the launch below the provider call. readingSettings already launches on store.getScope() and can stay as it is. The form changes too: it casts its context to MainActivity and reads settings.getRepository(). This works only if settings is reachable from that class and the form's Context is always the activity, so I still need to check both.

Another option is to keep building the store in the activity and hand it to the view model. I'm not taking that route because the factory creates the repository, and having the view model own the store keeps one clear owner. A test should save an entry through the form and check that journal updates from the same store. It should also check that only one store instance exists per activity.